Across the build and property pages, composites are sized by calling computeSize with bare -1 arguments. Comments are needed just to explain that -1 means "use preferred size," which makes the intent unclear. The calls should say what they mean, so the code reads clearly and relies on no magic number.

In BuildAndLinkOptionsPreferencePage, a resize handler calls mainComposite.computeSize(-1, -1) and passes the result to setSize. The comment above it admits that -1, -1 is SWT.DEFAULT. The same pattern repeats in many composites and property pages, such as LoadsetComposite, DLMComposite and the remote compile and assemble pages, which pass -1 with a changed flag. Behaviour is correct, because SWT.DEFAULT is -1. The problem is readability and depending on the constant's value.

The fix is to use the named constant SWT.DEFAULT everywhere instead of adding more comments. This file has no SWT import yet, so org.eclipse.swt.SWT has to be imported. SideDeckComposite needs the same import. The other files probably import it already for style constants, but that still needs a look. The existing comments can stay, although they become partly redundant. The changed flags keep their current values. Behaviour doesn't change, so no new test is needed. Each page should still compile and lay out as it does now.